The result callbacks from the Lemon SDK are handled by comparing the status code against bare numbers: 200 for success, 503 for a network or server failure, and in some places 404 for a missing photo. These literals are scattered across the avatar upload and reset code, the photo wall, favourites, news adapters, navigation and recommendations. That makes the meaning of each branch unclear and leaves every caller to repeat its own copy of the SDK's codes. The callers should use the SDK's named result codes, and the app's behaviour should not change.

In this utility, both avatar callbacks, the one after an upload and the one after `changeUserAvatar(null, ...)`, branch on `code == 200` and `code == 503`. On 200 they save the current account through `AccountDataUtil.saveCurAccount` and then update `mHeadImageView` if the views still exist. On 503 they show the "网络异常" toast when `mActivity` is not null. Any other code is ignored, as the existing comment says. The same 200/503 pair, sometimes with 404, appears in several fragments and adapters.

I want these to read from the SDK's `StaticDef` in `com.evrebex.app.lemonsdk.api`, using `RESULT_SUCCESS`, `RESULT_SERVER_ERROR` and, where needed, `RESULT_NOT_FOUND`. A private constant in each class would only move the duplication around. The SDK produces these codes, so its definitions should be the only source. I'll add the import and swap each comparison without touching the branch bodies or the null checks. It's worth confirming that those constants really are 200, 503 and 404. Otherwise the silent-ignore behaviour for other codes would change. The comment here still names 200 and 503 literally, which is fine as a description, but it should stay consistent with the constants.

The same swap has to happen in every other caller: PhotoWallFragment, FavourFragment, MyNewsAdapter, FriendNewsListAdapter, TabsNavigator, RecommendInviteFragment and probably a few more, so I'll search for remaining literal status comparisons. A test should check that a success code saves the account and updates the image, that a server-error code shows the toast only when the activity exists, and that any other code leaves the view and stored data alone.